Several names in the request factory and its neighbours are misleading, which makes the code hard to follow. The converter helper is called an "adapter" and keeps its result in a local named `it`, which reads like a lambda's implicit parameter. The flag that picks the observable factory is called `next`. The call adapter calls its config `ccfit`. The country/area parameter handler stores an annotation's field name under `methodName`. I want each name to say what it holds, with no change in behaviour, so that readers stop misreading the param-merging and converter logic.

Right now `prepareAdapter` takes a `QueryParams` and a `Class<T>` named `c`. It asks `cloudConfig.getConverter` for a `Converter` and keeps it in a local called `it`. If neither `params()` nor `extraParams()` has entries, it returns that converter as is. Otherwise, the first time only, as guarded by `initialized`, it runs `mergeParams` on both maps and then returns the converter. `mergeParams` takes the converter as a bare `o: Any?` and rewrites the map in place when `o` is a `ParamsTransformer`. In `query`, the result is stored as `coreAdapter` and used inside a `map { }` lambda, so `it` there means the entity while `it` in the helper means the converter. Nothing here is an adapter in the sense the project already uses for `RequestCallAdapter`, so the names invite confusion.

The fix is to rename and nothing more. The helper becomes `prepareConverter` with a `type` parameter and a `converter` local. The call site's variable becomes `coreConverter`. `mergeParams` takes `converter`. The factory flag becomes `isObservable`, which matches the branch it picks between `ConfigObservable` and a plain `RequestFactory`, and the KDoc follows. I am not touching the logic itself: the empty-map early return, the once-only merge and the `?: it` fallback all stay as they are. Restructuring them would turn a readability change into a behaviour change.

The companion `create` is the one public-facing signature. Renaming its parameter matters in Kotlin if any caller uses the named argument `next =`, so I need to search for that. `RequestCallAdapter` passes `isWrapped` by position, so it keeps compiling. While I am there I rename its `ccfit` field to `cloudConfig` to match the factory. In `CountryAreaHost`, the constructor property `methodName` is really the annotation's field name used as the `queryMap` key, so it becomes `fieldName`. I still need to check where `CountryAreaHost` is built, in case any caller names that argument. The private helpers have no outside callers to worry about. Inside the helper, the method-level `<T>` still shadows the class's `T`; I leave that alone, since renaming it is a separate question.

Since nothing behaves differently, the existing tests should pass as they are. If coverage is thin, the useful thing to pin down is the current contract. With empty params, the converter comes back and the maps are left alone. With non-empty params and a `ParamsTransformer`, the maps are rewritten only on the first query. `create(..., true)` yields a `ConfigObservable`.